On the Today screen, the daily challenge's games show with unfinished ones first, in catalogue order, instead of in the challenge's own order. The list should follow the daily challenge's sequence, so the entry after the last finished game is the next one to play.

Right now TodayViewModel takes GameCatalog.games, keeps the games whose id is among dailyChallenge.games, and sorts them by each game's finished flag. The sort is stable and false comes before true, so unfinished games lead in catalogue order and finished ones trail. Two things follow. The order has nothing to do with the sequence the challenge defines. And once a game is finished it moves to the end, so "the game after the last finished one" doesn't mean anything. I'll sort instead by the game's position in dailyChallenge.games, using indexOfFirst on the id.

The filter runs first, so every game that reaches the sort has a match and indexOfFirst won't return -1. If ids repeat in the challenge, the first occurrence decides the position. Code that reads this list, such as whatever picks the next game or the current index, probably assumed unfinished games come first and needs a check. A test should give a challenge whose order differs from the catalogue, with a mix of finished and unfinished games, and assert that the output keeps the challenge order.